The CmsClient class has accumulated some clutter that makes it harder to read and maintain. Several request methods declare local result variables that are set to null and never used. The token method keeps a temporary variable it doesn't need. The main constructor has misspellings in its public Javadoc ("prot" instead of "port") and in its parameter name ("scretKey"). These show up in IDE hints and in the generated docs. I'd like the class tidied up so it compiles without unused-variable or unused-import warnings and the documentation reads correctly. The client's behavior and public signatures must not change.

Right now the delete, search, avinfo, fops and sync-policy methods each declare a local `RestResponse<...> result = null;` and never read it. Each one either calls `executor.execRequest(request, handler)` and returns `true`, or returns the value of `execRequest` directly. These locals are the only uses of `RestResponse` I can find here. Once they go, the `com.drarara.cms.rest.RestResponse` import is probably unused too. I'll confirm that against the rest of the class before dropping it, so I don't break compilation.

`genToken` declares `token` as null, assigns it inside the try, and returns it after the catch. The catch always throws a `CMSException` with `CLIENT_IO_ERROR`, so returning straight from the try behaves the same: the same value on success, the same wrapped exception on `IOException`, and any other exception passes through unchanged. That covers every path, and the comment about rewrapping still holds.

In the constructor, renaming `scretKey` to `secretKey` is safe for callers. Java parameter names are not part of the call contract. The one thing to watch is shadowing. The class has a field `this.secretKey`, and the constructor assigns `this.secretKey = passport.getSecretKey()`. Because that line is explicitly qualified with `this.`, the parameter now sharing the field's name changes nothing. The parameter is passed to `new CmsPassport(serviceURL, accKey, secretKey)`, which is the intended value. I'll check the rest of the constructor body for any unqualified `secretKey` that was meant to read the field. The Javadoc `@param` tag needs to match the new name, and "ip:prot" becomes "ip:port".

I'm keeping this to dead-code removal and typo fixes. I'm not reworking the handlers or the return-true pattern in the delete and sync methods, even though those methods ignore the handler's result. Changing that would alter semantics, and this change is meant to be purely cosmetic.

No behavior changes, so the tests that matter are the existing ones, which should keep passing. If I add anything, the useful checks are these. `genToken` should return the token from `TokenUtil` when generation succeeds. It should throw `CMSException` with the client IO error code when `TokenUtil` throws `IOException`. The three-argument constructor should still hand the supplied secret key to the passport. A clean compile with the unused import gone confirms nothing else depended on it.